When reading a WSDL file, a root element that carries a `name` attribute triggers the "invalid WSDL" error message, even though that attribute is legitimate. Also, when the file cannot be parsed, the reader carries on with no document and fails afterwards. Both should be handled cleanly.

In `ExtWsdlReader`, parsing the file with `dBuilder.parse(file)` happens inside a try block whose catch only prints the stack trace. Execution then falls through to `doc.getFirstChild()`. When parsing failed, `doc` is probably still null, so that call throws a NullPointerException. I'll return from the catch block so the reader stops once the stack trace is printed. Reporting the failure more gracefully would be nicer, but it would change the method's contract, so I'm leaving that alone.

The loop over the root element's attributes recognises the default namespace, `targetNamespace` and presumably prefixed namespace declarations, and sends anything else to `Print.showMessage(res.getString("EWR_ErrorWSDL"),1)`. A root with `name="..."` therefore reports a bogus error. I'll make the final else skip attributes named `name` and keep the error for truly unknown ones. I'm not storing the name anywhere, because nothing shown has a place for it. A test should read a WSDL whose root has `name` and check that no error message appears. Another test should feed a malformed file and check that the reader returns without a NullPointerException.